Guide resolution still carries the playlist and channel groups as the old image-package types, so a live source read through the shared playlist parsing can't be handed to it. It should accept the parsed playlist and grouped channel list that loading now produces, so EPG matching works on freshly loaded sources.

ResolveEpgContinuation is the state frame for SourceResolver's guide lookup. Today its playlist and channelList fields are typed as app.image.Playlist and app.image.ChannelList. SourceResolver now loads sources through PlaylistService and works with model.ParsedPlaylist, whose groups field supplies the channel list, and app.iptv.channels.ChannelGroupList. So the frame has to hold those types instead, or the resolver can't store its state in it between suspensions. The sibling frames (source, channel) get the same retyping, which keeps them consistent.

The constructor also needs fixing. It assigns owner before calling super(continuation), which isn't legal Java, so super has to come first. The parameter should be typed as Y3.d_2, the continuation type resolveSource receives and passes on to the frames, rather than the c_2 base class. A test should resume a suspended guide lookup, meaning a frame whose label has the sign bit set, and check that the playlist and channel groups survive the resumption.